Tapping a push notification that hands the CONNECT_TO_CENTRAL action to the central edit screen crashes the app. A screen opened with that action has no central loaded, but parts of its setup still read the central's name, MAC and code. The screen should instead pass the MAC on to the list of centrals, which then connects, and close itself without failing. This matters because it is a common path from a notification into the app.

In ModifyCentralActivity, executeConnectToCentralFromExtra handles the CONNECT_TO_CENTRAL action. Once the app is unlocked it calls resetCentralEntity, starts MainActivity_ with the MAC and action, and finishes. When a screen is created with this action, `central` is never loaded, and other setup code dereferences it anyway. setupToolbar builds the title from central.getName(). checkNotifDisabled, on Wi-Fi during the first check, starts NotifServerValidationAT with central.getMac() and central.getCode(). Both are @AfterViews and run whatever the action is, so they throw a null pointer exception before the forwarding can finish. resetCentralEntity probably touches `central` too.

I could try to load a central from the MAC in the extra. But this action only forwards, and the screen is about to finish, so loading data here gains nothing. I'd rather guard each place that uses `central`. The toolbar title stays empty when there is no central. The notification check is skipped when `central` is null, in addition to its existing Wi-Fi and initialNotifCheck conditions. The reset of edits runs only if `central` exists. I'll update the comments to say the forwarding action has no central. VideoActivity has the same problem in its drawer setup, its page count and its MAC comparison before connecting, so it needs the same null guards.

Tests should create ModifyCentralActivity_ with the action and a MAC while Wi-Fi is on, since that is the case that reaches the notification check. They should assert that the next started activity is MainActivity_ carrying the same MAC and that the screen is finishing. A matching test for VideoActivity_ with startedFromCentral set should check the same forwarding.